The theme adapter's B1 and B4 neutral-colour accessors call Java-style getters such as getN1(), getN3() and getN7() on the objects returned by ThingTheme.B1() and ThingTheme.B4(). This is un-idiomatic Kotlin and produces lint noise. The same colours should be read through property syntax, with the returned values unchanged.

Right now get_B1_N1_Color, get_B1_N3_Color, get_B1_N7_Color, get_B4_N1_Color and get_B4_N7_Color each call an explicit getter, for example ThingTheme.B1().getN1(). Kotlin exposes Java getters named getX as a synthetic property x, so ThingTheme.B1().n1 compiles to the same call and returns the same Int. The fix is mechanical: swap getN1(), getN3() and getN7() for n1, n3 and n7. Probably no other code in this class has to change for it to work. The top-level calls ThingTheme.getB1() and ThingTheme.getB4() look the same, but I'm not touching them here.

One thing to confirm is that the types returned by B1() and B4() really follow the getter naming convention, either as Java classes or as Kotlin properties. If they are Kotlin classes with plain functions named getN1, property access would not compile. A test should assert that each adapter method still returns the same colour integer as before.